The device list screen has no test for reconnecting a saved device after it has been unplugged and plugged back in. In that case the USB permission is gone, so tapping the recent-device entry has to ask for permission again, connect once permission is granted, and open that device's home screen. The recent entry should then read as connected. Without a test, a regression here would go unnoticed. The test should also stop relying on Robolectric helpers it no longer needs.

The test class already covers a saved device showing "not connected" on the device tab, and the cache keeping one saved entry. It does not cover the tap itself. The case I care about is a device that was connected, detached, and reattached with permission not granted, which is what `UsbDevices.attach(11, false)` models. Tapping `layout_recent_device` should cause exactly one permission request. After a grant, the connection should complete and lead to `DeviceHomeActivity`.

Timing is the tricky part. The app appears to give up waiting for the permission answer about three seconds after asking. While its spinner animates, Robolectric's frame callbacks advance the clock. If I settle or idle between the click and the answer, the wait could expire before the grant arrives. So I answer immediately after asserting the request count, with nothing in between, and I leave a comment explaining why. After that I drive `connected(again)` and follow to the home activity within 5000 ms. Then I check that the title bar contains "CB Demo DAC" and that the tab's recent status now reads `device_home_connected`.

Before tapping, I wait for the status to read not connected. That way the click happens on a settled screen rather than racing the initial load. The test should pin down three things: a single permission request, the home screen opening for the right device, and the list updating its status. The class no longer uses the `shadowOf` and `RuntimeEnvironment` imports, so I drop them. I should check that nothing else in the file depends on them.